After the app's process is killed while the welcome screen is showing, returning to the app crashes. The welcome screen needs to come back on its own, showing the same church's welcome message, so that users who leave and come back are not hit by a crash.

WelcomeFragment gets its church and BaseChurchProfile only through the multi-argument constructor. The no-argument constructor leaves both null, and the existing comment already says that onViewCreated then calls church.getName(). setRetainInstance(true) keeps the fields across configuration changes, but not across process death. In that case the framework re-creates the fragment through the no-argument constructor, so church is null and the view setup fails. Fragment arguments outlive the process, so I want to store the profile there. I'll serialise it with String.valueOf(bcp.getData()) under a "PROFILE" key in the main constructor. Then in onCreate, if church is still null, I rebuild bcp from that string with the String constructor of BaseChurchProfile and take church from bcp.getBc().

I keep the retained-instance path for configuration changes, and the null check means rebuilding only happens when it is needed. I should confirm that getData() and the string constructor round-trip the church fully. A test should kill the activity after the welcome appears, restore it from the saved state, and check that the "Welcome to … Tap below to enter your church." text shows again.